The check that looks for a remote daemon's process in the listing output breaks when a line contains only separators, such as a lone carriage return, or names the process but has no PID after it. Such lines should be skipped quietly so the check still reports correctly.

In TestDaemonTR, the loop splits the listing into lines and tokenizes each one. It then calls nextToken straight away for the process path. When the name after the last slash equals _servidorRemotoProperty, it calls nextToken again for the PID. A line made only of separators leaves commandTokenizer empty, so the first call throws. The existing comment even says so. A matching line with nothing after the name makes the second call throw. Output with CRLF endings probably produces exactly such stray lines.

I'll guard both reads with hasMoreTokens. An empty line is skipped with continue. A match only counts when a PID token follows, so _pid and _estaLanzado stay untouched otherwise. Catching the exception instead would hide real faults. TestTCPD has the same loop and needs the same guard. Tests should cover a lone "\r" line, a matching name with no PID, and two matches where the last PID wins.